When a user remixes a video or GIF, the app waits for its download to finish before opening the workspace. But any other download finishing first triggers that step too, too early. It should react only to the remix's own download.

Right now the remix path in VictoriousHelper registers an anonymous receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It checks only that some download id is present, then checks whether the file exists. It launches the workspace or logs an error, and unregisters after the first broadcast it gets. The system sends that action for every finished download. So an unrelated download can open the workspace too early, or log "Local file does not exist after download", and the real completion is then missed.

VideoDownloadReceiver already holds the path, activity, sequence and isGif, and it already launches WorkspaceActivity. I give it the download id too, and make onReceive return early when EXTRA_DOWNLOAD_ID doesn't match, so the receiver keeps waiting. This is better than patching the anonymous class. A missing extra reads as -1, which is never a real id, so it is ignored as well.

The helper then has to register this class using assetDownloader.getDownloadId(). I still need to check that this returns the enqueued id by the time of registration. I also need to check whether the receiver unregisters itself after handling its own download.

A test should send a completion broadcast with a foreign id and assert that no workspace starts. It should then send the matching id with the file present and assert that WorkspaceActivity launches.